The login receiver's names no longer match what its requests do. What is called the "heartbeat" actually sends the 3001 funds query. The "account query" actually sends the 3006 goods query. The service's own "heartbeat" actually requests the secret key. The flags, callers and helper tasks carry these same misleading names, and several JSON fields are read into variables whose names contradict the field. This makes the login and polling flow hard to follow and easy to break. I want the names and comments to say what each request really is, with no change in behaviour.

Right now `sendHeartbeat(boolean immidiate)` in the login receiver calls `sendSessionQuery()`. That method builds a packet with function code `0xbb9`, which is 3001, the funds query. Its reply arrives on the `zjzh` action. `sendAccountQuery` calls `sendMidQuery()`, which sends `0xbbe`, 3006, the goods query. Those replies come back on `spxx` and fill in the goods objects. Both public methods guard with a boolean, `heartbeatSent` and `accountQuerySent`, and post a clear task after 5000 ms. Nothing in them is a heartbeat or an account query. Over in the service, `sendHeartbeat()` builds the zero-code key request frame, and the connect callback calls it when `ConnectionState.current` is null. So the word "heartbeat" points at two unrelated requests, and neither is a heartbeat.

The fix is naming only. I rename the public pair to `queryFunds` and `queryGoods`, the private senders to `sendFundsQuery` and `sendGoodsQuery`, and the flags to `fundsQuerySent` and `goodsQuerySent`. I also fix the `immidiate` spelling. The service method becomes `requestSecretKey`. I keep the once-only gate, the forced send after login success, and the forced goods query after a good funds reply exactly as they are. Merging the two gates into one helper, or adding a real heartbeat, would change timing and is not what's needed here.

The function codes are written in hex with a comment explaining the decimal value. I write `(short) 3001` and `(short) 3006` directly so they match the funcCode strings in the body. Both values fit in a short, and 0xbb9 and 0xbbe are exactly 3001 and 3006, so the header bytes stay identical. While I'm here, I drop the `String.format("%s", ...)` wrappers around `new String(p.getBody(), "UTF-8")`. That string is never null, so the result is the same text. The same goes for the format calls with no arguments in the service and the connect callback.

Several locals in the goods parser contradict the field they read. `lossPtSub` holds SellPtSub, `sourceProfitSub` holds BuyPtSub, `exchangCode` holds ExchID, `uRate` holds QuoteRate, and `pricemove` holds PriceMove. I name each after its JSON key: `sellPtSub`, `buyPtSub`, `slPtSub`, `tpPtSub`, `exchId`, `quoteRate`, `priceMove`. The setters they feed (`setBidSpread`, `setAskSpread`, `setStopLossRange`, `setTakeProfitRange`) stay the same. The mapping of field to setter does not move.

Other code has to change in step. The flags are package-visible and written directly by `ClearLoggingInTask` and `ClearReconnectingTask`, so both run methods and their doc comments need the new field names. The service's polling branch calls `sendHeartbeat(false)` when there is no account number and `sendAccountQuery(false)` otherwise; those become `queryFunds(false)` and `queryGoods(false)`. The connect callback's call and doc comment change to the key request. I still need to search the project for any other reference to the old names, including reflection or string-based lookups.

A test should pin down that the packets for 3001 and 3006 carry the same function code bytes and body as before. It should check that `queryFunds(false)` sends only once until the 5-second clear runs, and that `true` always sends. `queryGoods` should follow the same rule with its own flag. A goods reply should still map SellPtSub to the bid spread and BuyPtSub to the ask spread, and old accounts should still get a quote rate of 1.0.